The request callback still imports AnalyticsUtils and the debug logging helper from their old packages, garteto.reporting and garteto.settings. Those classes now live under new packages. This file has to follow them so the project compiles and request errors still get debug-logged.

Today RequestCallback bounds its first type parameter by garteto.reporting.AnalyticsUtils. It calls DebugSettings.log("Net Error", "User Not Found") when an error response carries the reason "user_not_found", and then it forwards a PAException to onError. The shared utility is moving to garteto.common. Debug logging is moving to garteto.log.DebugLog, whose call is logDebug. So the old imports and the old call stop resolving. The fix is to swap the two imports and the one logging call, and keep the log tag and message text the same.

I am not adding shims at the old locations. Other callers, such as RequestLogger, the analytics service and the folder loader, are being moved to the new names anyway. The branch logic stays the same: a null response or an "error" status still leads to onError. I should grep for any leftover garteto.reporting or DebugSettings references. A compile check, plus a test where a "user_not_found" error response still reaches onError, would pin this down.